The chapter activities open their shared preference files with a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know, or lean on a comment, that 0 means private. Every one of these calls should name the mode through the platform's named constant. Stored data, file names and keys must stay exactly as they are, so nothing a user has saved is lost.

In this chapter 24 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where it reads the marked verses. The second is in the mark branch, which appends the position to the saved string and commits it. The third is in the unmark branch, which rewrites the list from what remains. A comment already has to say that mode 0 is MODE_PRIVATE and that the one file holds the read chapters, the marked verses and the last chosen chapter. The number gives no hint of intent, and the same pattern is repeated across many sibling activities, such as the Salmos, Mateus, Isaias and Reis2 ones. I am replacing the literal with MODE_PRIVATE, which the activity inherits from Context. That needs no import and leaves the value unchanged. I am not introducing a shared helper that returns the preferences, because that would be a larger refactor across every activity. For this one the constant is enough.

Behaviour must not change. The file name stays ARQUIVO_PREFERENCIA, and in the Reis2 mark and unmark branches it stays the literal "REIS2". Keys and the comma-terminated format stay the same. The comment explaining mode 0 is now partly redundant and could be trimmed. It is worth grepping for any remaining ", 0)" call that was missed. A test only needs to confirm that marked verses saved before the change still load afterwards.